UserInfoRelationBinding, the binding for item_user_info_relation, does not follow the standard view-binding contract. It implements an interface with an unclear name, s4.a, and exposes its root through a method called b(). It looks up child views through a helper from the camera package, androidx.camera.core.d_2, which has nothing to do with layouts. Callers should be able to treat it like any other binding and get its root with getRoot(). Its view lookups should rely only on view-binding support. Binding behaviour must not change: the same views are required, cast the same way, and checked in the same order.

Right now UserInfoRelationBinding implements s4.a and overrides b(), which returns the LinearLayout rootView. In bind, inside the missingId block, it looks up every required id by calling d_2.D(id, rootView). It casts each result to the declared type, and the first null breaks out of the block. The lookups run in order over idAgeSexlayout, idAgeTv, idCharmIv, idCharmLayout, idCharmNumberTv, idOperateIv, idSexIv, idUserCoverIv, idUserNickTv, idWealthIv, idWealthLayout, idWealthNumberTv and uidView. The only reason the class depends on androidx.camera.core is that helper. Its name tells a reader nothing about what it does.

The fix is to make the class a real ViewBinding. It will implement that interface, rename b() to getRoot() and keep its @Override and @NonNull. Each d_2.D(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root view comes first and the id second. That is easy to get wrong when editing thirteen lookups, but the compiler will catch a swap, because one parameter is a View and the other an int. Then I drop the d_2 import and add the two androidx.viewbinding imports.

I could wrap d_2.D behind a local helper, or keep s4.a and add getRoot() beside b(). Either way the class would keep two contracts and an unrelated dependency. FgmMineBinding already implements ViewBinding and still calls d_2.D, so the codebase is partway through this move. The cleanest result is for every binding to use the library interface and the library lookup directly, which makes them look alike.

Semantics have to stay exactly the same. findChildViewById probably does the same thing as d_2.D: it searches below rootView and returns null when the id is absent. I should confirm that before relying on it, particularly whether either one could match rootView itself. The cast still happens before the null check, so a view of the wrong class at idUserCoverIv still throws ClassCastException, not the missing-id error. charmIv and wealthIv stay as checked-but-unused locals, so removing either from the layout still makes bind throw. The order of the checks stays the same, so when several views are missing, the error still names the first one. The class comment says all twelve fields are non-null and final, and that stays true.

Beyond this file, anything that calls b() on this binding or holds it as s4.a has to switch to getRoot() and ViewBinding. That includes adapters, view holders and generic helpers that take s4.a. I need to search for those uses. The sibling bindings, UserInfoRelationChooseBinding, FgmMineBinding and UserJoinRoomPopupBinding, are moving the same way. In the Choose binding, the new calls are written fully qualified under androidx.camera.core instead of using the imported ViewBindings. That needs a look, because it may not resolve. The module also needs the viewbinding artifact on its classpath, which probably already holds because FgmMineBinding imports ViewBinding.

Tests should inflate item_user_info_relation and check two things: bind succeeds, and getRoot() returns the same instance as rootView. A layout missing idCharmIv, which no field keeps, should make bind throw an error that names that id. A layout where two views are missing should name only the first one in check order. A layout with a different view class at idUserCoverIv should throw ClassCastException. Together these show that the new lookup behaves like the old one.